The customer export and cash search export flows both use a bare literal `4` as the request code for external-storage permissions. They repeat it once in `@AfterPermissionGranted` and once in the `requestPermissions` call. If one copy changes and the other does not, the flow silently stops resuming after the user grants permission. The code should live in one shared, named place that both screens use.

In CustomerListActivity, the `onClick` inside the `PermissionEasyAdapter` passed to `PermissionEasyTools.showHuaWeiPermission` carries `@AfterPermissionGranted(4)`. If the permissions from `getPerms()` are already held, it builds and shows a `CustomerExportDialog`. If not, it calls `PermissionEasyTools.requestPermissions(..., 4, getPerms())`. The method only runs again after a grant when those two numbers match. Right now that depends on someone keeping two literals in step. CashSearchResultActivity repeats the same pattern with its own `4`s, and a comment in each activity spells out the value.

I'll point both places in both activities at one compile-time constant, `Const.RC_EXTERNAL` in `com.frame.core.Const`. Annotation arguments must be constants, so a `static final int` is required there; a runtime value won't compile. A shared constant also stops the two screens drifting apart. A private constant in each activity would fix the annotation mismatch but still duplicate the value across screens. The constant must keep the value 4, and I should check that no other request code in these activities or their base class already uses that number. I'll reword the comments so they no longer mention 4. The export flows should behave exactly as before. Any test should pin that the annotation and the request call use the same code, so the grant callback still reopens the export dialog.